The simple HTTP client crashes with a NullPointerException in two situations. The first is a POST with no body content. The second is a server that answers with a non-200 status but sends no error body. In both cases callers should get an HttpResult that carries the status code, with a null or empty body where nothing was sent. They should not get an exception that hides the real HTTP status.

Right now the POST path calls content.getBytes() without a check, so passing a null content fails before the request is even sent. All three request paths share a second problem. When the response code is anything other than HTTP_OK, they hand connection.getErrorStream() straight to IOUtils.toString. HttpURLConnection returns null from getErrorStream when the server sent no error body, so IOUtils.toString probably throws on the null stream. The caller then loses the status code and sees a crash instead. The comment in the code says a non-200 result is meant to carry the server's error, so an empty error body should simply give a null respString next to the real respHttpCode.

I'll keep the fix at each call site: write an empty byte array when content is null, and check getErrorStream for null before reading it. A shared helper would avoid the repetition, but inline checks keep the change small. Tests should cover a POST with null content, and a non-200 response with no body in each of the three methods. They should assert that the returned code matches and that the body is null rather than an exception being thrown.